The dialog listener callbacks that report which button was pressed are named onPaused (positive) and onResumed (negative). This makes them look like lifecycle hooks and forces comments to explain them. Every implementation, including the update alert response, should use names that say which button was clicked.

In UpdateAlertResponse, the override of onPaused handles the positive button. It marks the usage event as a success, submits it and then works with the activity's package name. The override of onResumed handles the negative button and only submits the event. The doc comments are the only thing saying which is which. The cause lies in the DialogFragmentListener interface itself. Its two button callbacks carry lifecycle-sounding names, so every listener has to translate them. I rename them at the interface rather than adding new aliases next to the old names, because the old names would keep misleading anyone reading the code.

Because this is an interface rename, DialogFragmentListenerAdapter, IDialogListener and every listener have to switch to onPositiveButtonClicked and onNegativeButtonClicked together. That covers the Kotlin and Java ones: relogin, bug report, report issue, report discard, Facebook share, implicit share, social like, edit section and magazine edit. Kotlin's override keyword will flag any listener I miss. The Java ones use @Override, which should do the same. The code that calls these callbacks, probably inside the alert dialog fragment, also needs a look so that the positive button still calls the positive callback. A test should check that pressing positive submits the event with success set to 1, and that pressing negative submits it without that.